The lazy list/grid item content class hand-implements the Compose calling convention, with an explicit Composer and a changed-flags parameter. It should be a plain composable item lambda that the Compose compiler wires up, so its body can call composables normally and kinds 0 and 6 still render as grid items.

Right now LazyItemContent extends Lambda<Unit>(4) and implements Function4<Any?, Int, Composer, Int, Unit>. Its untyped invoke takes scope, index, composer and changed as ordinary arguments, but it is not marked @Composable. Its when (kind) branches cast the scope and probably hand off to the typed @Composable invoke(LazyItemScope, Int) and its grid counterpart. Calling those from a non-composable function is not valid for the compiler. Passing a Composer by hand also bypasses the plugin's own handling of the changed flags.

I'll declare the class as implementing @Composable (Any?, Int) -> Unit and make the untyped invoke a @Composable override with just scope and index. The compiler then adds the composer and changed parameters. The Composer import is no longer needed. I'm keeping Lambda<Unit>(4), because the composable type probably still lowers to four parameters. That is worth checking in the build. The per-kind casts and the ClassCastException behaviour for a mismatched scope stay as they are. A test should render list kinds and grid kinds 0 and 6 in their matching lazy containers and confirm that a click calls onClick.